On the direct-message pages, when fetching more messages fails, the "load more" row under the messages stays stuck in its loading state, and the list cannot be retried. A failed fetch should leave the list as it was and put that row back to a tappable, idle state.

Today, when MessageReflector gets a null list (a failed fetch), it calls f.viewModel.setAllPagerObjectsNotLoading(ListData.Type.PAGER) and returns. The message timeline's pager rows are probably of the DM-specific type ListData.Type.DM_PAGER, so that call never matches them. The loading flag on the DM "load more" row is never cleared. The fix is to clear DM_PAGER there. I could clear both PAGER and DM_PAGER, but a DM list should not carry plain PAGER rows, so naming the right type is clearer. The list itself stays untouched on failure, as the comment says.

Other code has to line up. TimelineFragment's click dispatch must send DM_PAGER taps to firePager like the other pager types, or the reset row still does nothing when tapped. MessageFragmentUtil now lives under message_timeline_fragment_impl.util, so the import here moves with it. MessageTimelineFragment is still imported from the pf_ package, and I need to confirm that is intended.

A test against the stub server should make a DM fetch fail. It should then check that the pager row is no longer loading, that the list is unchanged, and that tapping the row starts a new fetch.